Dialogs and adapters inflate their view bindings through several separate BindingInflater helpers that live in different packages (app.util, util, databinding, app.helpers, bindingcore). ColorsDialog and the other callers should all share one binding inflater, so inflation behaves the same everywhere.

Right now ColorsDialog inflates list_panel_layout through app.util.BindingInflater.inflate, passing the layout id, the activity's LayoutInflater and a null parent, then casts the result to ListPanelBinding. The other dialogs do the same with their own layouts, but their imports point at differently packaged BindingInflater classes. ActionAdapter is the only caller that passes a real parent, its viewGroup. I want every call site on one implementation, and d0.g_2.a takes the same three arguments, so each call can switch over with its cast and arguments left alone.

Only the import and the call change in each file, except ActionAdapter, where only the fully qualified call changes. Every class that still imports any BindingInflater needs a look, since a stray one would keep the split alive. I also need to confirm that g_2.a returns the binding class registered for each layout id, or the casts will fail at runtime. A test should open ColorsDialog and check that binding.rightButton is non-null and has its click listener set.